Tapping a track in a playlist should start playing it, but the play command built for a track row goes nowhere: the activity has no working resolver for the watch endpoint it carries. The play command needs to reach the watch controller so playback starts.

Right now buildPlayCommand creates a fresh Command through CommandBuilder, calls copyOnWrite, stores the result of buildEndpoint in its endpoint field, and returns the built command. The activity's router picks a resolver from the first of a command's extensions that has one. Nothing is registered for the watch endpoint. On top of that, the watch endpoint sits one level down inside the wrapper, where that lookup probably never reaches. Since an endpoint is already a Command, I'll have buildPlayCommand return buildEndpoint's result directly. This drops the wrapper and keeps one shape for both builders.

The rest has to land too. ActivityCommandRouter needs its resolve(Endpoint, Map) to route through the Command path. WatchNavigationHandler becomes the resolver: it calls handleWatchEndpoint with empty watch options and is registered for WatchEndpoint.class. Its factory inputs currently throw. createWatchConfig, createWatchPolicy and viewModeSettings must produce values instead of throwing. The factory also needs to pass the activity host provider. A test should check that buildPlayCommand equals buildEndpoint for the same uri, index and shuffle. It should also check that resolving that command reaches the watch controller.